In the live screen's vertical grid, edge detection only looks at which row is selected. Because a row can hold the status element and other focusable parts, pressing up or down from an inner part of the first or last row is treated as leaving the list. Focus should first move within that row, and only leave from the outermost part.

Today isSelectingTopEdge reports true whenever verticalGridView has focus and its selected position is 0. isSelectingBottomEdge does the same for the last adapter position. The focused child inside the row is never looked at. A row item probably contains tvStatus above its other focusable views. So with focus on a lower view of the first row, the caller sees a top edge and moves focus out, even though tvStatus is still above. The bottom case has the mirror problem when focus sits on tvStatus of the last row.

I'll add one more condition to each method, based on binding.verticalGridView.findFocus().getId(). The top edge requires the focused view to be R.id.tvStatus. The bottom edge requires that it is not tvStatus. hasFocus() is checked first, so findFocus() should not return null. The catch is that every row item must actually contain tvStatus. If one lacks it, the top edge could never trigger for that row, so the item layout needs a look.

Tests should press up from tvStatus and from a lower view in row 0, and press down from both views in the last row. A single-row list is also worth checking, since there both conditions apply to the same item.